In the module-485 settings update task, the fields and getters that hold the results of the channel-name, preset-value and group-value steps are called "mode", "entry" and "bytes" tables. These names say nothing about what the tables hold. Anyone reading the dispatch code has to trace each one back to its sub-task. The tables need names that match their contents, with no change in behaviour.

Today `UpdateModule485SettingTask` stores three `SparseArray` results as sub-tasks finish. The result of `SetChannelNamesTask` goes into `modeTable`, the result of `SetPresetValuesTask` into `entryTable`, and the result of `SetGroupValuesTask` into `bytesTable`. Getters with the same names expose them. The names don't fit the data: channel names are not "modes", and preset and group values are no more "entries" or "bytes" than anything else. That makes the consumer in `DeviceMessageHandler` hard to check. There, codes 10201, 10203 and 10205 are dispatched from those getters, and you can't tell at a glance which table belongs to which code.

I'll rename the fields to `nameTable`, `presetTable` and `groupTable` and the getters to match. I'm keeping each pairing exactly as it is: names go into the first, presets into the second, groups into the third. I'm not adding new accessors or aliases. A pure rename keeps the class small, and leaving the old names around would only keep the confusion going.

`DeviceMessageHandler` has to switch to the new getters. Its null checks, dispatch codes and order stay as they are, and so does the single `notifyListener(10305, null)` that follows them. Other callers of the old getters probably exist and still need a search. A test should pin down that each sub-task's result comes back from the right getter and that a step that never ran leaves its getter null.